The network check reports a connection type even when nothing is connected. With Wi-Fi switched on but not joined to any network, it tells the Unity side "WiFi", so the game believes it is online. On a device with no cellular radio, it may not report anything sensible when Wi-Fi is off. The report should say "WiFi" or "Cellular" only when that link is actually connected, with Wi-Fi still preferred when both are. Otherwise it should say "No Network", including on Wi-Fi-only hardware. The tests need to cover these cases so the behaviour stays fixed.

CheckNetworkStatus decides on `isAvailable()`. That flag only says the radio could be used, not that a link is up, so a switched-on but unassociated Wi-Fi radio makes the method report "WiFi". It also dereferences `mobile` without a null check. On a Wi-Fi-only device the mobile NetworkInfo is probably null, so the `else if` branch would throw instead of falling through to "No Network". I'm switching both branches to a null check plus `isConnected()`. I keep the order, so Wi-Fi still wins when both are connected. The doc comment changes from "available" to "connected" to match.

The tests encode the old meaning. `setNetworks` builds both NetworkInfo instances with DetailedState and State CONNECTED and passes the boolean as the availability argument. Under the new check every network would look connected, whatever the flags say. I could just flip which argument the flag drives. It reads better, though, to have a small `network(type, connected)` helper that always marks the radio available and derives both DetailedState and State from the flag: CONNECTED when connected, DISCONNECTED otherwise. That makes the existing cases prove the point. A radio that is available but not connected must not be reported, and `setNetworks(false, false)` must yield "No Network" even though both radios are on. I'll add a comment on `setNetworks` saying both radios are switched on and the flags choose which one is connected.

I also need a separate case for the Wi-Fi-only device. Wi-Fi is disconnected and unavailable, and the mobile NetworkInfo is set to null on the shadow ConnectivityManager. The test asserts both the toast and the Unity message are "No Network". This pins down the null guard on `mobile`, which the helper-based cases never reach because they always supply a non-null mobile info. I don't build a case with a null Wi-Fi info, but the production check guards that side too.